When a Google Drive operator's folder parameter is set to the top-level "/GoogleDrive" entry, the write, loop and create-folder operators fail. They cannot address the Drive root, so users cannot write files, loop over files, or create folders directly in My Drive. Selecting the root should work like selecting any other folder.

Each operator gets its target folder ID from the folder parameter by taking everything after the last '#'. That works for folder list entries, which end in "#id". The root entry "/GoogleDrive" has no '#', so lastIndexOf returns -1 and the whole string "/GoogleDrive" is used as the folder ID. Drive does not accept that as a parent. For this exact trimmed value I will ask the client for the real root ID through getRootFolderId(this).getId(). I will not try to pack an ID into the root entry's display string, because the folder selector probably offers it as a plain path. The same fix goes into GoogleDriveWriteOperator, GoogleDriveLoopOperator and GoogleDriveCreateFolderOperator.

In the write test, the folder helper now builds its fixture under "/GoogleDrive" instead of the literal "root". That checks that create-folder resolves the root. A new assertion writes "root.csv" with the folder set to "/GoogleDrive" and confirms that the returned file ID appears in getFileList(null, "root"). This pins down that the file really lands in the Drive root.